A lesson that is open should be marked read when it is left. If an app link to another lesson arrives while one lesson is open, the app opens again with a new platform that replaces the old one. In that case the lesson that was left is not reliably saved as read, or it can be saved under the wrong course. The left lesson should end up read (progress 100) in its own course.

Right now `LessonFragment.onDestroyView` launches `LessonOnDestroyViewJob` in the activity's `lifecycleScope`, and `LessonViewModel.saveProgress` reads the course id from the store's current `lessonState`. When a link starts a new task, two things go wrong. The old activity is destroyed, which probably cancels its `lifecycleScope` before the dispatch runs. By that time the shared store probably already holds the new lesson, so the course id would be the new lesson's course and not the old one. To fix this, I keep the course of the lesson actually shown on the view model as a `courseId` field, set in `showLesson`, and `saveProgress` uses that field instead of the store. I also launch the job with `NonCancellable` so it runs past the activity's death. I could have moved the work to an application-wide scope, but keeping the existing launch and only making it non-cancellable is the smaller change. If no lesson was ever shown, `courseId` stays null and nothing is saved, which is the same as the old early return.

The test opens lesson 5 and waits for its title. It then opens lesson 1 through a second link, waits for that title, and destroys the first controller. Using the app component's store, it keeps requesting progress until lesson 5 shows progress 100 with course 102. That checks both that the save survives the activity being destroyed and that it lands in the right course.